The deposit form's amount field makes the user type every sum by hand, even though the backend already supplies a set of favourite sums for it. The field should show those sums as a row of taps. Tapping one fills the field and validates it just as a typed value would, so the submit button turns on or off correctly. After the sums there should be a button that opens the favourite-sums settings. When no favourite sums are given, the row should not show. This spares users repeated typing on a screen they use often.

DepositMonetaryInputWidget today holds the commission text, the bonus sum text and its alert, and the monetary field behind a validator. The validator's submittableLayout receives values and revalidates them against viewMeta and isDeposit. Nothing in the widget shows preset amounts. The form controller configures the widget through setViewMeta, setNotifier, setBonusSum and, when one is given, the fee provider. There is no hook for favourite sums, and no way to put a value into the field from code and have it validated the way typing is.

I'll add a favoriteSumsContainer, a LinearLayout found by id next to the other views, plus a setFavoriteSums method that takes a FavoriteSumsVO that can be null and an Rx Action that can be null for the settings tap. The method clears the container on every call, because the controller may rebind when the user switches payment system, and stale chips must not pile up. It sets visibility from whether the VO is null and returns early when it is. For each sum it adds a FavoriteSumsItemWidget whose click calls the validator. At the end it adds a FavoriteSumsSetUpButtonWidget whose click runs the listener, if there is one. I pass an Action rather than wiring navigation into the widget, so that opening the settings dialog stays with the controller and the fragment.

For the tap I could just set submittableLayout.value directly, but then the button's enabled state would not follow. A sum below the minimum would leave submit in the wrong state. So the validator gets a setValue that sets the layout's value and then calls revalidate with the current viewMeta and isDeposit. That keeps a tapped sum on the same path as a typed one. Whether setting value on the layout triggers its own text listener, and so validates twice, still needs a look. It is probably harmless.

Elsewhere, PaymentFormController must call setFavoriteSums(favoriteSums, favoriteSumsSettingsClickListener) alongside setBonusSum. The layout needs the favorite_sums_container view, and the model builders have to carry the sums and the listener. A test on the deposit page should check three things. First, that the offered sums appear; for the card system these are its minimum and maximum, 100 and 100,000. Second, that the submit button starts disabled, and that tapping the first sum puts exactly 100 into the field and enables the button. Third, that the set-up button opens the settings dialog. A separate test should confirm that a typed amount still goes through to the backend payment.